Two spots in RemoteVideo use throwaway local names that make them hard to read. One is a single-letter boolean that holds the keep-active user-validity result. The other is an `i` that holds the platform version. Tidy both for readability and leave behaviour exactly as it is.

In the keep-active retry path, the result of RMConnection.checkValidUser(infoRepository.getUserInfo()) goes into a boolean `b`. That variable is used only once, in the next `if`. I can test the call directly in the condition and drop the variable. The branch stays the same: if the call returns false, isKeepActive becomes false, and otherwise the re-initialisation runs.

In the version-polling loop, getPlatVer() goes into `i`. That value is passed to setPlatformVer and used in the switch over PlatformInfo.AST2050, AST2100 and the other constants. Renaming it to `platVer` makes its meaning obvious. I'll keep it as a local instead of inlining it, because it is used three times and getPlatVer() should be called only once per iteration. The zero check and the loop exit stay as they are.

Neither edit changes behaviour, and the names stay local, so nothing outside these blocks needs updating. Any existing tests of reconnect and option-dialog selection should pass unchanged.